When an image upload is refused by the server while publishing a topic, the app treats the reply as a success. It goes on to the next image and tries to read file info the reply lacks. The progress dialog can stay up, and the user sees no error. A refused upload should stop publishing, re-enable the send button and show the error, the same way a refused post does.

Today onSuccess in PublishTopicActivity branches only on getRequestType(). Any type-1 reply, even one with a non-1 status, takes the upload path. It records file info from the reply and calls submitImage with the next index. A refused reply probably carries no HTUploadInfo, so this records nothing useful or fails, and the dialog is never dismissed. The type-2 block is what dismisses progressDialog, re-enables btnRight and reports the result. So I only continue the chain when the status is 1, and I send any non-1 status into that ending block.

I'm reusing that block rather than adding a separate error branch. It already handles a non-1 status, probably by showing the error. ModifyTopicActivity and CommentTopicActivity share this same upload-then-post flow, so they need the same fix.

Tests should cover two cases. A refused first image must dismiss the dialog, re-enable the button and never post. A successful chain must still post once.